The board test rig's helpers only work against the main board activity. Tests for other screens need the same tools: waiting for a condition, reading the snackbar on a given activity, and reading or answering the open dialog. Examples are the sign-up flow with its SMS-code dialog and the ID-card upload screen. Today each such test would have to copy that code. The helpers should be usable from any Robolectric test in the package.

In BoardRig, `until`, `snack`, `dialog`, `dialogMessage` and `answer` are instance methods. `snack()` looks up the snackbar text view on the `main` activity. None of the others uses instance state. `until` polls a BooleanSupplier with a 10-second deadline. `dialog`, `dialogMessage` and `answer` go through ShadowDialog's latest dialog, and `answer` idles the main looper. Tests for SignUp and Upload aren't BoardRig subclasses and don't have a `main` board, so they can't reach these helpers.

I'll make `until`, `dialog`, `dialogMessage` and `answer` static, since they never touch fields. I'll add a static `snack(Activity)` that searches the given activity for the snackbar text. The existing no-arg `snack()` stays and delegates with `main`, so current board tests keep compiling unchanged. The other option is subclassing BoardRig or copying the helpers into each new test. That would drag in the board setup or duplicate code, so static imports are cleaner. `dialog()` still returns null when no dialog is showing. `dialogMessage` and `answer` still assume one is open and will throw otherwise, which is fine for tests. The new tests should cover three things: the field-validation snackbars and the code dialog on sign-up, and the upload snackbars. They also call `BoardRig.forgetSnackbars()`, which probably needs a check that it is static and accessible.